The test host does not end services the way Android does. When a screen asks the service to stop, for example on logout, the service keeps running until the next pump pass. By then the next screen has already bound to it, so the login screen after a logout reuses the old session service, whose store may still be unlocked. A screen that comes up again also relies on a service that may have just been destroyed. Finally, the count of started screens carries over from one test to the next. The host should behave like a real, fresh process in each test.

Right now the host checks for a stopped service only inside the pump loop. It drains `getNextStoppedService` into `stopRequested`. If there is still no `serviceController` and connections are bound, it starts one. When a stop was requested, or the service stopped itself, and nothing is bound, it destroys the service. The problem is the timing. A finishing screen is popped with `pause().stop().destroy()` in one chain, and `startActivity` pauses the screen below and then immediately runs `setup()` on the new activity. On a device, a service that was told to stop ends as soon as its last binding goes away, and that happens at the screen's pause. In the host, the next screen's onResume binds again before the loop ever checks. The service that was asked to stop survives, and the login screen after a logout reuses the logged-out session.

I will pull the stop check into a helper that reports whether it destroyed the service. The loop uses it in place of its inline code. I will also call it right after a screen pauses: once for the finishing top screen before its stop and destroy, and once for the screen below in `startActivity` before the new activity is built. That puts the check exactly between the unbind and any new bind, which is where Android makes the decision. I considered pumping the main looper at those points instead, but that would also run unrelated queued work and change the order in which things happen. A narrow check is more predictable.

Once a service can end at a pause, the screen that comes up next needs a service to exist. It probably starts the service in onStart and binds in onResume. Robolectric does not create services on its own, and the lazy start in the loop only reacts to connections that are already bound. So before any screen is created, restarted after a finish, or restarted in `awayAndBack`, I will make sure a `serviceController` exists and start one if it is null. If the service was kept alive, this does nothing.

There is a second leak. `BaseActivity` probably keeps a static `activeCount` of started screens, and I expect the app uses it to tell the service when it is in the background. Robolectric keeps loaded classes between tests, so one test's unbalanced starts would distort the next test. The method that clears EventBus's `defaultInstance` will become a "fresh process" reset that also sets that `AtomicInteger` to zero. If the field is renamed, the reflection fails with an `IllegalStateException`, which is the right result.

The logout test should hold on to the service from before logout. After the pump it should assert that this service's store is locked and that `host.service()` now returns a different instance. The upload-notification test can then stop faking a foreground-changed intent. Instead it pauses and stops the top screen, idles the main looper three seconds, and pumps, relying on the real background signal. It passes only if the start count begins at zero.